When the canvas image's file is cleared or replaced while an earlier file is still decoding in the background, the late decode is shown anyway. It overwrites the cleared state or the newer image, and its load is reported too. Only the last file set should ever appear, and only its load should be announced. A test should cover both the clear case and the replace case.

Today `setFile` queues a decode on the executor for a non-null file. When the decode finishes, it posts to the main thread, recycles any current bitmap and swaps in the new one. Setting null clears the image at once. Nothing ties the posted result to the prop that is current at that moment. So a slow decode of a large JPEG can land after a later `null`, or after a faster decode of another file, and win. I'll have the view remember the file last set, assigned on every `setFile` call, null included. In the main-thread post I'll compare the decoded file with that field. If they differ, I recycle the fresh bitmap and return before the swap, so a stale decode neither shows nor leaks. That post probably also emits the load event, so returning early should drop the stale `onCanvasImageLoad` as well. I'd rather check on the main thread than cancel futures, because the comparison runs in the same message as the swap and cannot race.

The existing `setProps` helper in the test sends all props in one `updateProperties` call. A repeated key then collapses into one map entry, which can't model two updates in a row. I'll make it send each pair as its own update. The test sets a large file and then null, and expects no bitmap. It then sets the large file and then a small plain one, expects the plain one loaded, and checks that no load event is ever emitted for the large file.